The stored model classes, such as the screen component (Site) and Profile, keep their data under private field names that differ from the field names used when the stored class is queried by reflection. The screen component's field names need to match those of the Realm class "DCScreenComponentModel". The models also only offer Java-style getter and setter methods, which is awkward from Kotlin. The models should store their data under the names the queries expect and expose it as Kotlin properties. The component parser must keep behaving exactly as before: same names, actions, entities, sort, owners and positions.

Today the component parser drives the models entirely through accessor methods. In the per-component apply block it calls setName, setPlaylist and RealmEntityRepository.assignAccess. It calls setDetail for a nested "entity" object and holder.setSort for "sort". It reads getPosition when filing components into componentsById. When resolving screens, it keeps each Site whose getOwner()?.getPosition() is non-null and not 0. Then it swaps that owner for templateParser.getTemplate(position) through setOwner. The entity holder gets setName("EntityComponent").

The models are moving to Kotlin properties. Site and Profile now store generatedId, id, type, params and access. Index, position, name, settings and options are derived from those fields, and action, entity, owner and regions become public vars. Once a class declares a property such as name, Kotlin code cannot call setName on it; the property syntax is required. Declaring a separate setName function beside a var name would also clash with the setter the property already produces. So I am not keeping bridge methods. I am switching every call site to property access: name, action, entity, owner, position and sort. I expect setPlaylist and setDetail to map onto the new action and entity properties of the wrapper interface, but I still need to check that, along with the sort property on the holder type.

There is one trap in the apply block. The function's name parameter shadows the property, so the assignment has to be this.name = name. Otherwise it tries to reassign the parameter, which Kotlin does not allow, so it fails to compile. The screen filter must keep its exact meaning: a missing owner is dropped, an owner at position 0 is dropped, and any other position passes. The default of -1 is one such position. The non-null assertion on owner is still justified by that filter. componentsById must still be keyed by position, which now reads the id field that updatePosition writes. Other parsers that still call setters, such as ActionParser and FilterParser, need the same conversion. The remaining callers of the removed getters probably do too.

A test should parse a small components JSON and check several things. Each component's position should equal its JSON id, and its name and action should be set. A nested entity should land in entity, and "sort" should populate the holder's sort. A screen whose template has a position other than 0 should end up owning the template that templateParser returns for that position, while one with position 0 keeps its original owner. I would also read a saved Site back through a Realm query on the new field names. That confirms the stored names match what the reflective queries expect.